The update-check callback in QYTXApi turns the same response string into JSON twice: once into a JSONObject and again through a separate parser helper for the CheckResponse. The response should be parsed once and reused, with the failure toast and success path working as they do now.

Right now onResponse casts result to a String and builds a JSONObject from it. It then hands the same string to JsonParser.parseCheckResponse, which parses it again to get the CheckResponse. That CheckResponse drives the isSuccess check and the toast built from getMsg. The double parse is wasted work, and it leaves two routes from text to model that could drift apart. I will build the CheckResponse straight from the json object already in hand. That drops the JsonParser import from this file.

Before relying on it, I need to confirm that CheckResponse can be built from a JSONObject. Its isSuccess and getMsg results must match what parseCheckResponse produced, especially when the code or msg field is missing. Malformed text still fails at the first JSONObject construction, inside the same try, so error handling stays in one place. JsonParser may still be used elsewhere, so that needs a look before anyone removes it. A test should feed a failing response and check that the toast shows its msg and the flow stops. It should also check that a successful response carries on.